The payout selection panel's tests build the panel directly from hand-made lists of teams and matches. They never reach it the way a user does, beside a chosen player in the server window with a selected tournament, so the real wiring goes untested. Writing the chosen team and match names to a CSV file and reading them back has no test at all. I want the panel reached through the server window, fed by the tournament's own data, and a round trip through a CSV file checked. It must not leave state or open dialogs behind for later tests.

Right now `panel()` builds three `Fixture` teams into a vector and two `Match` objects into a separate `matches` vector. It then calls `new PayoutOps(ann, tournament, teams, matches)` on the event thread, and teardown only disposes windows. That checks the panel in isolation. It says nothing about whether the server window, with a tournament selected and Ann chosen, really shows this panel with the right teams and matches.

To reach it for real, the data has to live in the model. Each team becomes a fixture that a second competitor, Bob, is entered for, through `bob.addFixture(team, name, null)`. The matches go in with `tournament.addMatch`, so the standalone `matches` vector goes away. The `teams` vector stays only as a handle for building the fixtures. Then `Swing.besidePlayer(tournament, ann, PayoutOps.class)` opens a `ServerGui` and registers the tournament with `AppContext`. It selects the tournament in the `TournamentTable` and Ann in every `JList`, and finds the panel in that window. That Ann's panel lists the teams Bob is entered for is probably how the window gathers the offered teams. The existing assertions on "Reds", "Blues" and "Greens" will confirm it.

The server window puts the tournament into the `AppContext` singleton and may set a controller, and that would leak into the next test. So teardown switches from `disposeAll` to `stopServer`. It disposes the windows, clears the `Resources` controller, resets the `AppContext` model and drops the current tournament. The participant views test gets the same treatment, so the helper is shared.

For export and import, the test selects table rows 1 to 2 of the teams (Blues, Greens) and row 1 of the matches (M2), adding each. The target file sits in a JUnit `@TempDir`, so nothing is written outside the test. The `JFileChooser` would block, so a `pick(file)` helper uses `Swing.onShown` to set the file and approve. It is registered again before each of export and import, because I expect each chooser to be answered once.

Before importing, the test deletes all three result rows and checks the names read "[]". That way the import can't pass just because the old rows are still there. After `importData`, the names must be "[Blues, Greens, M2]", which pins down both the content and the order coming back from the file.